Parsing of asset text JSON into a TextRoot in the background task goes through an unclear Gson entry point, new com.google.gson.a().b(...), and needs a cast. Both parsing sites should use Gson's normal public API, so the code builds against a standard Gson library and stays readable.

Right now, in two branches of BackgroundTask's call logic, I build a com.google.gson.a, call b(TextRoot.class, jsonResponse), and cast the result to TextRoot. The names a and b are unclear and do not match the Gson API most developers know. That makes this code fragile if the project is built with a regular Gson dependency, and it is hard to read. I am switching both sites to new Gson().fromJson(jsonResponse, TextRoot.class). Note that the argument order flips: the JSON string comes first and the class second. The generic return type removes the need for the cast.

The null handling stays the same. A null jsonResponse still gives an empty list before any parsing happens, and a null textRoot still gives an empty ArrayList. Other files that call the same a/b pair probably need the same change, and the Gson dependency needs checking. A test should feed valid JSON, empty JSON and null input through both paths and check the resulting lists.